In the house loan calculator's equal-principal mode, choosing a first repayment date in the future gives a wrong monthly payment. It should show the first month's payment, as it does for a loan starting now, so that planning ahead for a loan gives correct figures.

The monthly payment for equal principal is computed as a / n plus interest on the outstanding principal. The outstanding principal is a minus the principal share a / n times belowMonth(sDate), the number of months elapsed since the first repayment date. When that date is in the future, belowMonth probably returns a negative count. Subtracting a negative number of shares inflates the remaining principal above a. The interest, and so the monthly payment, comes out larger than the first month's real payment.

The fix clamps the elapsed months at zero with coerceAtLeast(0.0) right where the formula uses it. A date still ahead then counts as month zero. I leave belowMonth itself alone, since other callers may depend on its sign; that still needs a look. A test should open the first-time picker, choose a date one year ahead, confirm, and check that the monthly result still equals the zero-elapsed value, 6861.11.